When a health report is added, picking a day in the report-date field should keep the time of day the entry is made. An entry made at 18:05 for 20 May 2024 should read "20-05-2024 18:05:…", in 24-hour form. The saved record's created value should carry that same day and time. Today the test only checks the day part, so a wrong or missing time on screen or in storage goes unnoticed, and report histories may show misleading timestamps.

The health-record test types a report name, opens the date picker, chooses 20 May 2024 and confirms. It then only waits for the field to start with "20-05-2024 ". After submitting, it checks patient_id, reports_result and created_by on the stored row, but never looks at created. So neither the displayed time nor the stored timestamp is pinned. Probably the page's date handling either drops the hour and minute from its calendar or formats them badly. A 12-hour pattern would turn 18 into 06. The submit path also needs a look, to check that created really comes from the picked value.

To make the time deterministic, I set the page's existing myCalendar field to hour 18 and minute 5 before clicking the date field. I reach it with Robolectric's ReflectionHelpers, since the test has no clock it can inject. An evening hour is chosen on purpose, because it tells a 24-hour format apart from a 12-hour one. Seconds are not pinned, so both assertions stop at "18:05:" and use a prefix match rather than an exact string.

The test should wait for the field to show "20-05-2024 18:05:". It should then assert that the stored created value begins with the same prefix, which ties what is shown to what is saved. Whatever fixes the production side has to leave the picker setting only the date and keep the calendar's time. It must also send that formatted value as created when the report is submitted.